Tests that open the PictureSelector image picker fail intermittently. A picker opened shortly after one from an earlier test is silently ignored, so the test sees nothing happen. Each test should be able to open the picker reliably no matter what ran before it. Slow background answers also need more time before a test gives up.

The AppTest base setup already resets state that leaks between tests. It re-enables butterknife's DebouncingOnClickListener by setting its static "enabled" field through reflection. PictureSelector has a similar guard: DoubleUtils keeps a static lastClickTime and rejects a picker launch that comes too soon after the previous one. Because that field is static, it carries over across tests in the same process, so whether a test's picker opens depends on test order and timing. I'll handle it the same way as the click debounce, by reflectively setting lastClickTime to 0L in the same setup. I'm not waiting out the window inside tests, because that is slow and fragile. I'll add a comment saying why, since the reflection target is easy to miss. If the library renames the field, this fails loudly at getDeclaredField, which is better than silent flakiness.

Separately, waitUntil gives up after 10000 ms while idling the main looper. Background work can exceed that on a loaded machine, so I'll raise it to 20000. The condition still returns as soon as it holds, so fast tests are unaffected. A test that opens the picker twice, in consecutive tests, should confirm the launch goes through both times.